The Compose lambdas in the UI layer cast their captured values to types with unclear names such as d2.w_2 and w1.s_2, which stand for a colour and a modifier. I want these casts to use the real Compose types so the code is readable and type-checks against the composables it calls.

In ProfileFieldLambda, variant 0 casts this.model to d2.w_2 and passes it with the text to PerfilFiscalComposables.notaAviso. Every other variant casts this.name to w1.s_2 and hands it on for BotonDeAccion. From how they are used, these are a Compose Color and a Modifier. The same names show up across many lambdas: ChatDispatchLambda, ChatOverlayContent, SizedCallback, FloatContentLambda and others. ChatOverlayContent also uses s3.f_2 for Dp and j2.e_2 for ImageVector.

I am replacing the cast targets with androidx.compose.ui.graphics.Color and androidx.compose.ui.Modifier, written fully qualified, so no imports need adjusting. Doing only a local rename in this file would leave it out of step with the parameter types that notaAviso and the button composable declare. Those signatures, and the fields and constructors elsewhere, therefore have to move to the same types together. I am leaving Composer, s1.b_2 and k1.b_2.L as they are. The comments above each branch still mention the old names and need a look too.

The risk is a cast that no longer matches what callers actually store, which would throw a ClassCastException at runtime. A test should therefore render both variants, notaAviso with a real Color and the default branch with a real Modifier, to pin that down.